On the vehicle registration owner-OTP step, once the countdown runs out and the label reads "resend", tapping it does not send a new OTP. An owner who missed or lost the first code cannot get another one and cannot finish. Tapping the label should send the OTP again.

In VehicleRegisterActivity, one view already has a click listener that calls onResendOtpClick(view). The label the user actually sees and taps after the timer is probably bound as textView12, and nothing handles clicks on it. So the text changes to the resend string but the tap does nothing. I want to attach a listener to binding.textView12 that calls resendOtp(). That reuses the existing send path instead of copying the request logic. I'm not sure what onResendOtpClick does beyond that, so I still need to check whether it also resets the countdown. I also need to confirm that textView12 is the view the test reaches as txtcl.

The test should cover the user's path. After the first OTP to 9000000081 arrives, it advances the main looper by 61 seconds. It then asserts that txtcl shows R.string.resend, taps it, and waits until another OTP is sent. lastOtp is already non-null by that point, so checking it proves nothing. Instead the test counts the "otps" records for that mobile number and requires the count to grow. After that, it continues with the wrong-then-right OTP checks using the newest code.